The register screen's message handler shows its toasts with the bare integers 0 and 1 as the duration argument. A reader has to already know the Android mapping to tell how long each message stays on screen. Sibling handlers across the login and account screens use the same habit. I want these calls to read clearly while keeping exactly the durations they have today. The login failure message should still be shown long, and the other messages short. The code should be easier to review and less likely to be mis-edited later.

In RegisterActivityHandler, case 15 shows the server's error text with duration 1, then falls through into case 13 to dismiss the loading dialog. The login success toast, the toast in case 46, and the toasts in cases 21 and 22 all pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I can therefore swap each literal for the matching constant with no change in behaviour: case 15 gets LENGTH_LONG and the rest get LENGTH_SHORT. The file already uses Toast, so the constants are reachable with no new import.

I am only renaming the duration arguments. I am not touching the fall-through from 15 into 13, and I am not revisiting which messages are long or short. The error toast stays long because error text is usually longer and matters more to the user. Reordering or regrouping the cases would mix a behaviour question into what should be a readability pass, so I leave the case structure alone. The saveEventValues calls and the dismissLoadingDialog calls stay exactly where they are.

The same cleanup belongs in the sibling handlers: LoginMessageHandler, UiMessageHandler and PersonalCenterHandler2. LoginMessageHandler also passes a raw 0 to setVisibility, which should become View.VISIBLE, and that needs an android.view.View import. Other files probably have the same pattern and still need a look. Since the constants equal the old literals, no new test is strictly needed. Any existing handler test should still see a short toast on success and in cases 21, 22 and 46, and a long toast in case 15.